Two gaps in the abstract printer driver. When image printing fails with an exception or runs out of memory, the error reaches the job task but the driver keeps no record of it, so callers cannot see why printing failed. Measuring character width for an empty string also breaks.

In the image printing path, the catch for OutOfMemoryError sends the message to jobTask.deviceError. The catch for general Exception sends it to jobTask.deviceProgress. Both do this only when jobTask is not null. With no task attached, the failure is only printed as a stack trace. I plan to call setErrorMessage with the same "error : " plus localized message text in both catch blocks, before the jobTask checks, so the driver's own error state is set either way. The existing deviceError/deviceProgress split stays as it is.

The character width helper calls paint.getTextWidths(t, 0, 1, widths), which needs t to hold at least one character. An empty t is probably out of range there. The font is monospace, so any single character gives the right width, and I substitute a space when t is empty instead of requiring callers to guard. A test should check that an empty string returns the same width as " ", and twice that for double-width attributes. Another test should check that a failing image conversion leaves the error message set even with no jobTask.